Colour values in the client's custom views are written as raw ARGB hex literals, so a reader has to decode each number to know what colour it is. Opaque white should be written in a self-describing way, so that the drawing code reads clearly, without changing how anything looks.

In CoinInfoView the bought-coin TextView gets its text colour from the literal 0xFFFFFFFF, which is fully opaque white, while the gift-coin text uses 0xFFFFD700, a gold. The same pure-white literal sets the fill paint in CirclePageIndicator. Nothing is broken. The issue is readability: a reader has to decode the hex to know the colour is white. Color.WHITE from android.graphics holds that same opaque-white value, so swapping it in keeps the rendering identical and names the intent.

I only replace exact opaque white. The gold 0xFFFFD700 and the translucent stroke 0xAAFFFFFF have no framework constant with those values, so they stay as literals. Adding named resources for them would be a bigger change than this one needs. Each file needs the Color import. Since behaviour does not change, there is no new test logic to write. At most a check that the bought-coin text colour still equals white.